The sound prompt at the start of the game calls Board methods named start, update and finish. These names don't match what the methods do: record a yes, mark the prompt answered, and clear it. Readers misread the prompt flow, so the names should describe the actions.

In BlockBlastCanvas, the prompt branch works like this. On key 5, FIRE or 121, soundOn becomes 1 and the code calls board.start() and then board.update(). On 120, soundOn becomes 0 and it calls only board.update(). Once board.done is set, it sleeps for 2000 ms and calls board.finish(). In Board, start only sets soundOn to true, update only sets done to true, and finish clears both. The comments already say "answered yes", "answered" and "back to unanswered", so the names are the only problem. I'm renaming them to chooseSoundOn, answer and reset and changing the call sites to match. The branch conditions, the sleep and the music calls stay as they are.

This is a pure rename, so behaviour must not change. Any other callers of start, update or finish on Board still need a look, because those names are generic and may collide with other classes. A test should check three things. A yes key leaves the board with soundOn and done both true. Key 120 leaves done true and soundOn false. After reset, both are false.